The basketball score list layout builder no longer compiles against the current project. Its Anko import path is wrong, it reads the login state through calls the user-session class no longer offers, and it sets the refresh layout's child size in a way that fails. The goal is a clean build with behaviour unchanged, including the not-logged-in error state on the follow tab.

Today ScoreLayoutBuilder imports ankoView from org.jetbrains.anko, but the function lives in org.jetbrains.anko.custom, so the builder fails to resolve. The error stub's visibility check calls UserSession.getInstance().isLoggedIn(). Across the project, session access is moving to the property form, UserSession.instance.isLoggedIn. ScoreBasketFragment and BasketOddMainFragment are being moved to read it that way too, so I adopt the same form here. The logic stays the same. When not logged in and mTitleTag equals the concernmatch URL, it applies ErrorType.NotLogin and becomes VISIBLE. Otherwise it takes the other branch as before.

At the end, lparams(parentScore, -1, -1) passes the view as an argument. Anko's lparams is an extension meant to be called on the child inside its parent's DSL scope, so I call parentScore.lparams(-1, -1) instead, which keeps both directions at match-parent. I would check that this resolves to the refresh layout's params type. A test should confirm the error view is visible with the NotLogin state when logged out on the follow tab, hidden or otherwise on other tabs, and that parentScore fills the refresh layout.